View lookups in this binding class, and in other bindings and dialogs across the app, reference IDs through `R.id_2` rather than the normal `R.id` resource class. The intent is for every lookup to resolve the app's standard view IDs, so the bindings compile and bind against the real layout resources.

ViewDouyinMianHeadBinding's bind method looks up activityCustomRecyclerView, banner, line, toDayRecyclerView and viewTodayHot through `R.id_2`. It is unclear why that nested class name is used. The standard place for view IDs is `R.id`, and the same pattern appears in the other bindings and dialogs, such as FragmentOpenVipBinding, ViewGoodsVideoBinding and CopyPicUpWxDialog. So I'm treating this as one consistent reference problem rather than something local to this file. The fix is to point each lookup at `R.id` with the same field name. I'd rather do that than add an alias class, because it keeps the generated-style bindings matching what the layouts declare.

The label-and-break structure, the missingId bookkeeping and the null checks stay exactly as they are. Only the ID source changes. One edge to keep in mind: findViewById is generic. If a view of another type is found under the ID, it fails as a ClassCastException on assignment, not as a missing view. I still need to confirm that every referenced name, including `line`, exists in `R.id`. Any other use of `R.id_2` across the project needs a look too. A test that inflates the layout and binds it should succeed. Removing a view should throw with its field name in the message.